The file attachment detail screen still reaches its layout and strings through the `com.talnodex.mgm.AppResources` holder rather than the project's generated `R` class. That holder is being retired across the app, and several other screens (group settings, attendance management, attendance reminders) are moving off it at the same time. This screen should use the standard `R` references directly, with no reference to `AppResources` left in it. Its behaviour must not change: same layout, same open/download labels, same failure toast and same cancel-download dialog texts.

Today this activity resolves everything through the `AppResources` holder. `initView` inflates `AppResources.layout.activity_show_file`. The open/download label comes from `AppResources.string.dakai` and `AppResources.string.xiazai`. The download-failure toast uses `AppResources.string.download_file_fail`. The cancel-download dialog uses the three `download_unfinished_*` strings. The holder's naming is inconsistent across the codebase: this file uses lowercase `layout`/`string`, while other screens use `StringRes2`, `LayoutRes`, `IdRes`, `IdRes2`, `ColorRes2` and `DrawableRes2`. That indirection is the thing being removed, so every call site has to point at `R` instead.

The fix is a mechanical swap to `R.layout.activity_show_file` and `R.string.*` with the same resource names, plus dropping the now-unused `AppResources` import. I'm not adding a thin compatibility alias or keeping `AppResources` as a wrapper, because the goal is to get rid of the holder, not to rename it. The other screens follow the same pattern. Some of them also need an explicit `com.talnodex.mgm.R` import. For this activity I don't plan one, because `R` probably already resolves here through the file's package or an existing import. I still need to confirm that at compile time, and confirm it is the right module's `R`, which must contain these exact layout and string names.

One edge case needs checking across the wider migration: constant use. Places like `@BindView` need compile-time constant ids, and whether the `R` ids qualify depends on the module type. This activity only uses `R` values in method calls, so it is unaffected, but the annotated screens need a check. The rest of the file stays as it is, including `ButterKnife.bind`, the dialog listeners and the toast handling. Any remaining `AppResources` users in files not touched here still have to be migrated before the holder itself can be deleted.

For verification, the main guard is a clean build with no `AppResources` reference left in this file. Beyond that, a test or manual check should confirm:
- the screen inflates `activity_show_file`;
- the operate button reads the open text when the file is openable and the download text otherwise;
- a failed download shows the failure toast;
- confirming cancellation mid-download shows the unfinished tip with the cancel and confirm labels.